The backup restore code expects PresetRef to name the preset id type itself, but today PresetRef is only a holder object with a Default value, so it cannot be used as a type. PresetRef should name that type, while PresetRef.Default keeps giving the default preset.

Today PresetRef is a Kotlin object whose only member, a @JvmField named Default, points at PresetId.DEFAULT. That covers reading PresetRef.Default, but the backup restore code also seems to treat PresetRef as a type, for example to declare or check a preset reference. An object cannot serve as a type for PresetId values. I turn PresetRef into a typealias of PresetId, next to the other aliases in this file. For PresetRef.Default to keep resolving, PresetId itself needs a Default member, so I add a static Default to the Java class that holds the DEFAULT instance under that name.

Default must be the same instance as DEFAULT, not a fresh PresetId. Code probably compares against DEFAULT by identity or equality, and a separate object would quietly break that. I also add a doc comment to the BackupRestorer alias, explaining why ThemeManager does the restore. A test should check that PresetRef.Default is identical to PresetId.DEFAULT and that a PresetId value can be passed where a PresetRef is expected.